The event persistence store is moving from the persistence package to app storage as MetadataStore, and its database-callback interface is being renamed. This listener adapter still refers to the old EventStore types, so it no longer compiles against the relocated store. It needs to follow the move.

ListenerAdapter is a multi-role callback: it implements several listener interfaces, including the store's database-function callback, and its apply method casts owner to the store. In that method it deletes the dropped-event rows and stamps the last upload time using the store clock's current time. The store has moved, and its nested callback interface now has a new name, so the import, the implements clause and the cast all have to point at MetadataStore and MetadataStore.Transformer. Otherwise the adapter fails to compile, and an old cast target would throw ClassCastException at runtime.

I am keeping the change mechanical. The SQL, the clock access and the local variable name eventStore stay as they are, so the behaviour stays identical. Other call sites that build this adapter around the store probably need the same update, and I still need to check them. A test should drive apply with a store owner and a database, and check that log_event_dropped is emptied and that the upload timestamp matches the clock.